The view-binding classes mark the `parent` argument of their three-argument `inflate` as non-null. Kotlin callers and lint therefore reject passing null, even though inflating detached with no parent is legitimate. The annotation should match what the method actually accepts.

`AdViewNoteSectionBinding.inflate(inflater, parent, attachToParent)` always inflates with attach set to false, and adds the root to `parent` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root; it simply builds no layout params. So marking `parent` `@NonNull` is stricter than the code needs. Callers that want a standalone view get a warning or a compile error in Kotlin. I switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I do the same in the sibling bindings, such as `JaldaDorTitleBinding`, `MyAdsFiltersBinding`, `BrineDexSectionBinding` and `TelteVoActionsBinding`, so they stay consistent.

I am not adding a null guard here. That keeps this strictly an annotation fix. A null parent combined with `attachToParent` true still reaches `parent.addView`, so that path still needs a look. A test should inflate with a null parent and `attachToParent` false, then confirm that the root and the bound views are non-null.